The confirm-dialog factory is called `ConfirmDialog.create2()`. The "2" suffix says nothing, and because no plain `create()` exists beside it, readers wonder what a first version was or whether a second variant does something different. Every screen that asks for confirmation calls this factory, including phone calls, photo deletion, cancelling a car merge, network settings and update prompts. The factory should have a clear, conventional name, and all callers should use it.

`ConfirmDialog.create2()` simply returns a new `ConfirmDialog`, and its doc comment says the instance holds no state. Nothing about it needs a suffix, so I'm renaming it to `create()`. I'm not adding an alias and deprecating the old name. The callers are all in this app, and a leftover `create2` would keep the confusion alive. In this activity, the three call handlers for the carry mobile, the tagged phone buttons and the driver mobile all call `create2()`, and each switches to `create()`. The message text, the listener and the null fourth argument stay the same. The empty-number branch still shows the "号码为空" toast.

The rename breaks compilation wherever the old name is still used, so every caller has to move in the same change. That means BigPhotoActivity, MainActivity, UpdateCheckListener, MergeCarDetailActivity and DriverCallClickListener. In DriverCallClickListener I'll also inline the temporary `callDialog` variable, since the one-shot call reads like the other call sites. Nothing changes at runtime, so compiling and a quick manual check that each confirm dialog still appears should be enough. A simple test could assert that `create()` returns a non-null instance.